When the property lookup in getFSProperties fails, the error is only logged. The static properties are then left empty except for Protocol, and building the DB connect string fails later on SID. Promotion should still get SID, MachineName and Port so those values can be filled from what is discovered on the target.

Today getFSProperties builds fsStaticProperties inside a try block that opens a Connection. Any exception is caught and logged through m_log.error, and execution goes on with a list that the existing comment says holds only Protocol. A later step, getDbConnectStrBuilder, expects SID and fails there, so one lookup failure turns into a confusing error further along. I want the catch block to leave the list in a usable state. It should reset fsStaticProperties and add TargetEntityProperty entries for SID, MachineName and Port, each with a null value, the name reused as the label, and the boolean set to false. The values are then filled from discovery on the target.

I reset the list instead of appending, because a partial list built before the exception could otherwise end up holding duplicates. I still need to check where Protocol gets added, since a reset could drop it if it is added before the failure point. The comment has to change to describe the fallback. A test should force the lookup to throw, then assert that the three properties are present and that the connect string builder no longer fails on SID.